Activities built on the shared base activity are not tracked in the app's activity stack. Anything that needs to know which screens are open, such as closing the login flow or finishing screens after sign-in or sign-out, does not work for them. Every such screen should be tracked from creation to destruction.

Right now BaseActivity's onCreate sets up the lifecycle subject, the context, the content view and ButterKnife. Its onDestroy dismisses the progress dialog and clears mRxManager and compositeDisposable. Neither one tells AppManager about the activity. So any code that asks AppManager for the current activity, or finishes a given screen class through it, probably never sees these screens. The login and registration jobs now being exercised would suffer from that. I register the activity in onCreate right after the CREATE event is emitted, and unregister it in onDestroy before super.onDestroy(). This hooks into the base class, so every subclass is covered without each screen adding its own calls.

An edge case is an activity that ends early or is recreated. Each onCreate adds the new instance and each onDestroy removes that same instance, so stale references should not build up. Whether other activities that do not extend BaseActivity already register themselves still needs a look, so nothing ends up in the list twice. A test should pin down two things. After launching a screen such as LoginActivity from the main screen, AppManager should hold it. After it finishes, AppManager should no longer hold it.